Screen titles and labels across the app get their text through AppContextUtils.getString2, and at least one place reads a color through getResources2. These odd duplicate names make the code harder to read. Every screen should use the plain getString and getResources accessors, with the same text and colors as before.

In the address management screen, the title ("manage address") and the right-hand "add" label both go through AppContextUtils.getString2. Many other activities do the same, including SelectReturnWayActivity, AboutActivity, UnPaymentRecorderActivity and the order detail and record screens. FlowVolumeOrderPayStatusActivity also reads a color through getResources2. Why the helpers carry the "2" suffix is unclear. The plain names read better, and it makes sense to settle on one name for each accessor. I could keep getString2 and add a wrapper, but that would leave two ways to do the same thing. So I am switching every caller to getString and getResources.

This is a rename, so every call site has to change together, including the ones outside these activities. The utility class itself probably needs the matching method names, and I still need to check that. The behaviour should not change. A quick check should confirm that each title, the "add" label and the pay-status title color look the same as before. A project-wide search should return no getString2 or getResources2 references.